The chat tests and the activities call Firebase Auth and Database through cryptic single-letter methods such as c(), a(), z() and v(), and types like f_2 and i. This makes the code hard to read and maintain. They should use the SDK's real, readable API names throughout.

In ChatTest today, openChatAs signs the user out with FirebaseAuth.getInstance().c(). The logout test then checks that a() returns null. Elsewhere, GroupChatActivity and LoginActivity read the user with auth.a(), the uid with z() and the email with v(). They build database paths with chained a() calls. Nothing in these names says what they do, and the same letter a() means different things on different receivers. The code only makes sense if you already know the mapping. I want signOut(), getCurrentUser(), getUid(), getEmail(), getReference(), child(), setValue() and addValueEventListener() used everywhere, with the DatabaseReference and FirebaseDatabase types declared by name.

This is purely a renaming, so behaviour must not move. Logout still signs out, finishes and starts MainActivity. LoginActivity still skips its layout when a user is already present. AccountTest and the listener classes have to switch to the same names in the same pass, or compilation breaks. Other callers still need a look. The existing tests are the check: ChatTest's logout assertion that getCurrentUser() is null afterwards, and AccountTest's sign-in and wrong-password cases, should pass unchanged apart from the names.